OverrideCollector, the strategy that collects fake overrides and binds overridden members, is still written against the kotlin-reflect internal implementation packages: their callable-member descriptor, error reporter, overriding utility and non-reporting base strategy. Neighbouring code has moved onto the project's own descriptor, reporting and override-resolution types, so this class no longer fits with how it is used. It should work entirely with the project's own types. Its behaviour must not change: every descriptor handed back during fake-override processing is reported, null arguments are rejected, and skipFakeOverrides limits binding to FAKE_OVERRIDE members.

Today OverrideCollector extends NonReportingOverrideStrategy and overrides three methods. addFakeOverride throws via reportNullArgument(0) on null. It then calls OverridingUtil.resolveUnknownVisibilityForMember with a callback that forwards each descriptor to resolver.reportCannotInferVisibility, and afterwards fakeOverride is stored. conflict checks only overridden, using id 2. setOverriddenDescriptors checks fakeOverride with id 3. It returns early when skipFakeOverrides is set and the kind is not FAKE_OVERRIDE. Otherwise it calls setOverriddenDescriptors on the descriptor. The resolver field is an ErrorReporter, and every hook parameter is a CallableMemberDescriptor or a Collection of them.

The cause is the dependency itself. Every type here comes from kotlin.reflect.jvm.internal.impl, but the code around it now uses local types. Those are descriptors.MemberDescriptor for members, reporting.DescriptorReporter for reports, and resolve.OverridingHelper for processing a member. Keeping the internal imports leaves this one class tied to an API that the rest of the code has stopped using.

I can't swap only the parameter types and keep the internal base class. The @Override methods must match whatever the superclass declares, so the base class, the hook names and the descriptor type have to move together. I'm also not adding an adapter that converts between the two descriptor models, because that would keep both models alive for one class. So the collector extends screens.SectionsScreenFactory, whose name is unclear for this role. Its hooks are addFakeOverride, checkOverridden and bindOverridden. Its constructor takes an int, and I pass 4. I still need to confirm what that argument means and that these three hook signatures match, including the wildcard Collection<? extends MemberDescriptor>. Reporting goes through DescriptorReporter.report. Binding goes through MemberDescriptor.setOverridden, and the kind check uses MemberDescriptor.Kind.FAKE_OVERRIDE.

Some behaviour has to carry over exactly. checkOverridden still validates only overridden, with id 2, and ignores a null fakeOverride. In bindOverridden, the null check on fakeOverride has to come before getKind, because reportNullArgument always throws. The callback's null-argument message still names the old DescriptorResolverUtils path. I'm leaving that text unchanged here, but it deserves a later look, since it now describes a class this code no longer uses. The order inside addFakeOverride also matters: reports happen inside the processDescriptor callback, before fakeOverride itself is stored.

Anything that builds an OverrideCollector now has to pass a DescriptorReporter instead of an ErrorReporter. Any caller that relied on it being a NonReportingOverrideStrategy needs the new base type. One caller imports reflect.overrides.OverrideCollector alongside its own local descriptor and resolver types, and it probably needs matching updates. I also need to check that OverridingHelper.processDescriptor accepts a Function1<MemberDescriptor, Unit> and calls it the way the old utility did.

Tests should cover the following:
- addFakeOverride calls report for each descriptor that processDescriptor hands back, before the override is stored.
- A null fakeOverride in addFakeOverride throws with id 0.
- checkOverridden throws with id 2 for a null overridden, and does not throw when only fakeOverride is null.
- bindOverridden throws with id 3 for a null fakeOverride.
- With skipFakeOverrides set, a member whose kind is not FAKE_OVERRIDE is left unbound, and a FAKE_OVERRIDE member gets setOverridden.
- With skipFakeOverrides cleared, every kind is bound.